The view-binding classes for our custom views cast every internalFindViewById result by hand and import widget types only to make those casts compile. This is noisy and triggers redundant-cast warnings. The binding should read cleanly, with no behaviour change.

In CustomDashboardCard_.onViewChanged, each of tvCardCount, tvCardHeader and tvCardBody is assigned from hasViews.internalFindViewById wrapped in an explicit TextView cast. The only reason TextView is imported is that cast. internalFindViewById is declared generically as <T extends View> T, so the compiler infers T from the field being assigned, and the cast adds nothing. The same holds where internalFindViewById forwards to findViewById, which is also generic on recent Android APIs. I drop the casts and the now-unused TextView import. The assignments still come before initView, which the comment requires because the TextViews are null until bound.

A type mismatch in the layout still fails at runtime with a ClassCastException at the assignment, so behaviour stays the same. The sibling classes get the same cleanup, dropping their casts and imports, so all of them read the same way. A compile with no unused-import or redundant-cast warnings and a quick inflate check of each view are enough to confirm the bindings still resolve.